The page-online report builds its JSON payload by pasting pageid and pageurl straight into quotes. If either contains a quote, backslash or control character, the payload stops being valid JSON and the stat is malformed. Both values should always produce valid JSON strings.

In PageOnlineReporter, the payload is built by string concatenation. pageid and pageurl are dropped between literal quote characters with no escaping, and an empty pageurl is first replaced with "null". A URL holding a double quote or backslash, which is not unusual in query strings, therefore breaks the JSON or shifts its fields. onlinetime is a number, so quoting it raw cannot break anything.

I could write a small escape helper, or build the whole payload as a map or JsonObject. But JsonUtils2.gson is already there, and gson.toJson on a String returns a correctly quoted and escaped JSON string literal. So I only swap the two interpolations and keep the rest of the layout and the quoted onlinetime as they are. The consumer sees the same shape for ordinary input. One thing to check is how a null pageid gets serialized. gson probably writes a bare null for it, which is still valid JSON but is no longer a string. A test should cover plain input giving the example in the comment, and input with quotes or backslashes giving parseable JSON that round-trips the values. I also update the comment.